The shared helper class in com.zoho.zohoone.utils is a naming mess, and it keeps spreading through the list adapters. Its class name is generic, and several of its methods are badly named, including a misspelled Picasso builder getter and vague names for the fall-down animation, capitalising a name, and haptic feedback. We want the class and these methods to have clear, correctly spelled names. Every adapter that uses them must keep working exactly as it does now. This is a naming cleanup only.

Right now this adapter's constructor builds its Picasso instance through AppUtils.getPicassoBuiler. The helper name is misspelled, and the other adapters call it the same way. When binding a row, it runs AppUtils.fallDownAnimation only when the position is greater than the last animated position. It capitalises the concatenated first and last name with AppUtils.getFirstLetterCapital, and it loads the avatar with AppUtils.loadImage. I'm renaming the utility class to ZohoOneUtils and giving these methods descriptive names: createPicassoBuilder, animateFallDown, capitalize, and performHapticFeedback for the long-press haptic used elsewhere. loadImage already reads fine, so it keeps its name and arguments. I considered leaving deprecated forwarding methods under the old names. I decided against it, because a clean rename forces every caller over in one go and keeps the old names from coming back.

Nothing about behaviour should shift. The position comparison, the null-tolerant last name via Util.getEmptyStringIfNull, and the argument order to loadImage all stay the same. The odd concat("") that puts no space between first and last name is outside this rename, so I leave it alone. The import in each file has to change, along with every call site across the adapters and any other callers of the class, which still need a search. A compile of the whole module is the main check. A focused test could pin down that capitalize returns what the old method did, and that the adapters still bind names and emails the same way.